The ByteBuffer hex-dump logging in LogHelper ignores the requested start position: it always copies from index 0. It then passes that position on as an offset into the copied bytes. Dumps starting anywhere but zero show the wrong bytes or fail. The dump should show the `limit` bytes beginning at `position`.

Right now the buffer overload saves the caller's position and calls rewind, so it reads `limit` bytes from index 0 into rawData. It then restores the position and calls printHex with `position` as the offset into rawData. This mixes two coordinate systems. The copy never includes bytes at or after the requested start unless they happen to fall in the first `limit` bytes. printHex then indexes the small array at `position`, which holds only the part of the data we actually wanted that falls in the first `limit` bytes and can run off the end of it. The fix is to copy from where the caller asked. I set the buffer's position to `position` before the get, and pass 0 as the offset, because rawData now starts at the requested byte.

The alternative would be to copy `position + limit` bytes from 0 and keep the offset. That copies bytes we don't need. It also still depends on the buffer being readable from 0 for the whole span. The caller's original position is still restored afterward. If fewer than `limit` bytes remain from `position`, get still throws BufferUnderflowException, and I update the comment to say this. A test should use a nonzero `position` and check that the printed bytes are the ones starting at that index. It should also check that the buffer's position is unchanged afterward.